Two armour set effects touch the world the wrong way. The Spectral set's astral effect runs on a background thread and reads and damages nearby entities and plays its sound from that thread, which can race with the server tick and corrupt entity state. The lightning strike from the retaliation effect is spawned as an ordinary entity, not as a weather effect, so it does not behave or get tracked like vanilla lightning. Both effects should keep their timing and results: lightning registered as a weather effect, and all world and entity work done on the server thread.

Right now `astralEffect` starts an anonymous `Thread` that plays the Spectre ultimate sound, builds a `DamageSource` for the player, and then loops while `theLoopTimes` is above zero. Each pass queries `player.field_70170_p.func_72872_a` for every `EntityLivingBase` inside a box 10 blocks out from the player on each axis, decrements the counter, damages every live one that is not the player and sleeps 1000 ms. All of that entity work happens off the server thread, at the same time as the tick that moves, damages and removes those same entities. Separately, the retaliation branch puts its `EntityLightningBolt` into the world with `func_72838_d`, the general spawn path. Vanilla lightning goes through the weather-effect path instead, `func_72942_c`.

The lightning fix is a one-call swap to `func_72942_c`. For the thread, I want to keep its role as a timer and nothing more. I get the server once, on the calling thread, with `MinecraftServer.func_71276_C()`. Inside `run` I hand the sound call to `server.func_152344_a`, and I do the same for the whole per-pass body: the bounding-box query, the alive and not-player checks, and the `func_70097_a` calls. The decrement and the sleep stay on the thread, so the number of pulses and the one-second spacing do not change. Because the query now sits inside the scheduled task, it reads the player's position when the task actually runs on the server thread. The old list variable moves into that task and becomes local to it.

I could turn the effect into a tick-counting handler and drop the thread entirely. That would be a bigger restructure of code that other armour effects probably share a pattern with. Scheduling onto the server keeps the change small and removes the off-thread access to entities, which is the actual hazard. `theDamage` is a field of the thread object and the lambda reads it when the task runs. Nothing shown changes it, so the value is the same either way.

Some edge cases still need a look. `func_71276_C` might return null if this path can run somewhere without an integrated or dedicated server. I'd check the callers. Tasks queued near the end of a pass can run after a target has died, but the existing alive check runs inside the task, so that case is still handled. `player.func_110124_au()` and building the `DamageSource` still happen on the thread. They don't touch world state in any way I can see, but that is worth confirming.

For tests, the lightning check should look for the bolt in the world's weather-effects list, `field_73007_j`, not the loaded-entity list. The Spectral test should make its own server and call `func_71217_p` while it waits. It should use a neighbour that records `Thread.currentThread()` each time it is hurt, and assert that the neighbour dies, that exactly one hit was recorded and it happened on the test's ticking thread, and that the player stays at full health.